The abstract binding for the "watched" overlay layer in search results is called VisibilityBinding2, and its implementation is VisibilityBinding3. These names say nothing about which layout they bind. That makes the search item bindings hard to read and maintain. The wanted outcome is names that tie the base class and its implementation to the search watched-layer layout, used consistently wherever the layer is included.

Right now SearchEpisodeItemBinding keeps its included preview layer as a nullable VisibilityBinding2 field. It casts bindings[16] to that type and registers it with setContainedBinding. The base class only holds a bindable visible flag. The subclass binds one text view inside a root frame and sets that view's visibility from the flag. A name like VisibilityBinding2 could mean any flag-driven view, so it is easy to confuse with the other visibility bindings around it. One of those, VisibilityBinding, is imported from a different package, app.ui.components.

I am renaming the base class to ViewWatchedLayerSearchBinding and the implementation to ViewWatchedLayerSearchBindingImpl, including their constructors. This follows the layout-derived naming that the other bindings already use. Adding a subclass or alias would leave the confusing name in place. Every user has to switch: this file's import, field and cast, plus SearchEpisodeCardBinding, EpisodeSearchItemBinding and SearchItemBinding2. Anything that instantiates the old implementation class probably needs updating as well. Behaviour stays the same. The same slot indices are cast and contained. Compiling the whole module and inflating a search episode item should be enough to confirm nothing still refers to the old names.